In the book library, tapping the "go to store" button does nothing. It should take the user to the home screen's Store tab. Also, cover thumbnails are built from a hard-coded server address instead of the one the app is configured to use.

In BookLibraryFragment, the click handler matches the button label against several strings. The branch for R.string.gotostore is empty, so the button silently does nothing. The fix is to start HomeActivity with a "GO_TO_TAB" extra of "Store". HomeActivity probably already reads that extra to choose its tab, but I still need to check that it does and that "Store" is the exact tab name it expects. I'm starting the activity instead of swapping fragments here because the store lives in a different tab of the home screen.

Separately, the book parser builds the thumbnail URL from a literal base with a doubled slash. I'll build it from ApiClient.getBaseUrl() plus "books/{id}/cover", the same way other new code builds paths through ApiClient. That assumes getBaseUrl() ends with a slash, which I should confirm. A test should pin down the cover URL for a known id and check that the store button fires an intent for HomeActivity with GO_TO_TAB set to Store.